In the chat window's avatar row, the "more" label and its view-more icon set their gravity with the raw integer 16. Elsewhere in the UI code, gravity values are also written as bare numbers like 16, 17 and 1. Nobody can read these without looking up the constant, and some spots only explain them in comments. The task is to make the intended alignment readable in place, with layout behaviour unchanged.

In ChatWindow, the `more` view and the `moreview` icon are added to `avatarRow`. Each gets LinearLayout.LayoutParams with gravity set to 16, which is Android's CENTER_VERTICAL value. The intent is to line the label and icon up vertically within the row. The number gives no hint of that, and a wrong digit typed here would look just as plausible.

I'll replace the literal with Gravity.CENTER_VERTICAL and import android.view.Gravity. The constant's value is 16, so layout behaviour is identical, and nothing else in these params changes: margins, sizes and the image resource stay as they are. The same magic numbers appear across the project: 17 for CENTER and 1 for CENTER_HORIZONTAL, in both setGravity and layoutParams.gravity. I'll convert those together so the codebase reads consistently. Where a comment existed only to explain a number, it becomes redundant and could go later. Each touched file needs the import, and any file already using Gravity needs a check. No behavioural test applies beyond confirming that it compiles and that the row renders the same.